Across the codebase, Retrofit's `retrofit2.Call` is imported under the alias `Ilili_2`, and every callback signature spells it that way. In FollowedRoomListFragment this covers the onSuccess, onError and onFail overrides for both the followed-room list request and the unfollow request. The alias is meaningless, so it hides that these parameters are ordinary Retrofit calls, and it makes the code harder to read, search and review. The wanted outcome is that the type is written under its real name everywhere, with no change in behaviour.

The fragment imports `retrofit2.Call as Ilili_2` and uses that alias as the type of the `call` parameter in six overrides. Three are in the `ResponseCallback<FriendFollowList>` passed to `listFollowRoom(pageNumber)`. The other three are in the `ResponseCallback<Int>` passed to `followMember(requestBody)`. Where the alias name comes from is unclear. It adds nothing, and anyone reading the signatures has to scroll up to the imports to learn that `Ilili_2<ResponseBaseBean<FriendFollowList>>` is just a Retrofit `Call`. The same alias is repeated in many other files: the void success and error handlers, the invite-friend and invite-mic callbacks, the packet-rain callbacks, `RequestFailureToastHandler`, and the moment-delete callbacks. So the fix should be one consistent sweep, not a fix to this file alone.

I'll replace the aliased import with a plain `import retrofit2.Call` and write `Call<...>` in each signature. Another option is to keep an alias and give it a readable name such as `RetrofitCall`. That would only make sense if something else called `Call` were imported into the same file. Nothing in this file's imports suggests such a clash, and the plain name matches how Retrofit is normally used. Aliases in Kotlin are resolved at compile time, so the override signatures stay the same, and `ResponseCallback`'s abstract methods still match. The bodies are left alone: the refresh and load-more handling, the empty-state recheck, the toast "取消关注成功", and the `ApiErrorHandler` calls.

The main thing to check is name clashes. In each touched file, I need to make sure no other `Call` is in scope, from OkHttp or a local class, that the plain import would shadow or conflict with. Only the OkHttp extension `toMediaTypeOrNull` and the class `RequestBody` are visible in this file's import list. Even so, the full import list of each touched file needs a look. Any file that still uses `Ilili_2` after the sweep will fail to compile, so a project-wide search for the alias has to come back empty.

There is no behaviour to test. The real check is that the project compiles cleanly. I'll also run the existing tests for the moment feature and the room callbacks to confirm nothing changed. Those cover the followed-room paging, unfollow removal, and canDelete reset paths.